The debug tools panel calls the debug-check and debug-tools libraries through single-letter names such as `b.d()`, `a(activity)`, `f()`, `h()` and fields like `result.a`, `result.b`, `result.c`. Nobody can tell from reading it which list feeds which copy item or what a result field means. The rest of the project is moving to descriptive names, so this panel should read the same way. It must keep working exactly as it does now: the same four copy items, the same text assembly, and the same error/warning split.

The panel keeps a checker from `com.telmeno.core.debug.check.b`, gets it through `d()` and initialises it with `a(activity)`. It then builds four copy items through `DebugModelItemCopyFac().b(...)`. The first joins every result from `checker.f()`. The second returns a device string from `com.telmeno.core.standard.a.b()`. The third and fourth both walk `checker.h()` and split it on whether `result.b` equals `Integer.MIN_VALUE`. Finally it launches everything with `com.telmeno.core.debugtools.b.a(app).a(model).c()`. The logic is simple, but none of the names say what they do. That is the whole problem: the code is correct and unreadable.

The fix is to move every call site to the descriptive API. That means `DebugCheckManager.getInstance()` and `init(activity)`; `getCheckResults()` for the full list and `getManualCheckResults()` for the list that gets split; `CheckResult` with fields `title`, `code` and `message`; `DebugModelItemCopyFac().create(...)`; `StandardInfo.getInfo()`; and `DebugToolsLauncher.with(app).addModel(model).start()`. The sibling debug builder is switching from `createItem` to `create` on the same factory, which confirms `create` is the name to use there. I could instead wrap the old calls in local helper methods with readable names. That would add a layer of indirection without removing the unclear names, and it would leave this file out of step with the other debug classes, so I'm using the library names directly.

The risk is in the mapping, not the syntax. I need to be sure `f()` really corresponds to `getCheckResults()` and `h()` to `getManualCheckResults()`. I also need to confirm that `a`, `b` and `c` on the result map to `title`, `code` and `message` in that order. If two fields were swapped, the errors and warnings would quietly trade places or the titles would print as bodies. I'll check the `CheckResult` declaration and the manager's methods before trusting this.

Behaviour has to stay as it is. An empty title still produces only the message on its own line. A non-empty title still gets the separator from `StringDecoder.decode` and then the message. Each builder still trims its output, so a leading newline never shows. The error item keeps only results whose `code` is exactly `Integer.MIN_VALUE`, and the warning item keeps everything else. The two partitions together must still cover the manual list with no overlap. The byte-array separators stay untouched. Only the class and member names move.

Beyond this file, everything that still refers to the old short names of these classes needs the same treatment, or it will stop compiling once they are gone. The debug menu, the app init and the model builder are being updated alongside. There are probably other callers of `DebugModelItemCopyFac`, the check manager or the launcher that I still need to look for across the project.

A test should pin down the text assembly. For a fake result list with a mix of empty and non-empty titles, the output should have one line per result, titles joined by the separator, and no leading or trailing whitespace. With a manual list containing both `Integer.MIN_VALUE` codes and other codes, the error item must list only the former and the warning item only the latter. An empty list should give an empty string for each. The launcher chain needs at least a smoke check that `start()` is reached with the assembled model.